When a hot-word filter row is selected in the product list, the selection shown for that filter row collapses to just the last hot word, dropping the other names already chosen. The hot word's type should still be sent, without clobbering the row's accumulated selection.

Right now, for each selected rowBean I append its filterName to filterValue and call putFilterValue with the row's key, name, filterParam and the joined value. When the rowKey is "hotWordId", a second putFilterValue call passes "hotWordType" with the same rowName but only rowBean.filterType and rowBean.filterName. Going by the existing comment, that call overwrites filterValues for that rowName with the single name, so the comma-joined list from the previous line is lost. That is the bug: the display and filter state depend on how many hot words are picked and in what order.

What the second call really needs to do is send the type as a request parameter. So I write rowBean.filterType straight into filterParams under "hotWordType" and leave the per-rowName display value alone. A test should select several hot words in one row and check that the row's filter value keeps every name and that hotWordType is still sent. It is still worth checking whether anything reads hotWordType through filterValues.